The start-the-app tool that installs the apps named in -Dapps and prints the launcher activity's screen is misleading. It walks the list's adapter and builds its own section headers and rows, so what it prints is the adapter's idea of the screen, not what a user would actually see. I want it to print what the laid-out list really shows, headers included. That way layout or header-visibility problems show up in its output instead of being hidden.

Today StartApp casts the list's adapter to AppListAdapter. It loops over getCount(), tracks getHeaderId to decide when a new section starts, and through getHeaderView and getView, with a null parent-less recycle view, inflates a header view whenever a new section starts and a row view for each position. None of that goes through the ListView's layout pass. Headers that layout would hide, or rows that would never be attached, still get printed. The tool also depends on the adapter's internal API, which ties it to that class.

Instead I want to lay the screen out by idling the main looper with TestApps.idle(). Then I walk list.getChildCount() and getChildAt. For each child, I look for R.id.header_name and print it only when it exists and isShown(). After that I print entry_title and, when visible, entry_summary, as before. Reading children rather than adapter positions means only rows the list actually attaches are printed. On a long list that can be fewer than getCount(). I accept that, since the point is to print what the screen shows. The AppListAdapter import goes away. The tests move the same way. TestApps gains a header(list, title) helper that finds a shown header by its text after layout. LaunchTest, MainScreenTest and AnalyzerTest use it to assert that section headers really appear and that tapping header_tip shows the section's tip toast. Those tests should pin down, for example, that a stopped app lands under the hibernated section while a running one is pending.